The static flag `MainGame.soundOn` does not control sound. It records whether the current scene is outside its transition or intro. Its name misleads anyone who reads the pause-key handling, the popup update, or the tests into thinking audio is involved. I want the flag to be named for what it actually tracks, with no change in behaviour anywhere.

Every update entry point in SceneRenderer2 (`tick`, `update2`, `update3` and the method that calls `handleLevelEnd`) sets the flag to false while `inTransition` is true and to true otherwise. StoryScene does the same with `storyActive`, and StageScene does it with `introActive`. MainGame reads the flag in two places: it gates `SceneRenderer.updatePopups()` on the level menu screens, and it decides whether the left soft key (-6) opens `pauseOverlay`. Nothing in those readers concerns audio. The comment in `update2` already describes the flag in terms of transitions and controls, while the one in `tick` speaks of sound being switched off during the transition. Apart from the comment in `tick`, the name is the only thing wrong.

One alternative is to keep `soundOn` and add a comment. That leaves every call site misleading, so I prefer a straight rename to `outsideTransition`, keeping the default of true and the same polarity so each assignment and check still reads the same way. The comment in MainGame about the soft key needs the new name. The tests need it too: PauseMenuTest asserts the flag is false a few frames in, and both PauseMenuTest and SaveLoadTest loop on it together with `loadProgress >= 60`. I should search the project for any other reader of `soundOn`, because a rename on a public static breaks the build if one is missed. The existing tests already pin the behaviour down. They should pass unchanged apart from the identifier, which shows that pause opening and popup updates still depend on the transition state exactly as before.